The feed adapter picks view types by comparing an entity's type against hard-coded strings like "PlayerStatusModel" and "StoryModel". These should come from the project's shared constants, so the adapter can't drift out of sync with whatever code produces those type values.

In getItemViewType, FeedAdapter casts each item to AbstractEntity and maps getType() to a view type with literal strings. "PlayerStatusModel" gives STATUS_TYPE, "StoryModel" gives COMPLETED_STORY_TYPE, and "quick_turn" gives QUICK_TURN_TYPE. Any other type string makes the feed throw, reporting the position. So if the producers of these entities spell a type differently, or rename it, the adapter crashes. Nothing in the literals links them to the code that sets the types.

I'll import Constants and compare against FEED_ITEM_STATUS_TYPE and FEED_ITEM_COMPLETED_STORY_TYPE. I'm assuming those constants exist in the Constants class. I still need to check that they exist and hold exactly "PlayerStatusModel" and "StoryModel", so the behaviour doesn't change. I'm leaving "quick_turn" alone for now, since I haven't confirmed a matching constant. The equals call stays on getType(), so a null type fails the same way as before. A test should feed one entity of each type string and assert the expected view type, plus one unknown type that still throws.